The deep link handler no longer lines up with the app navigator. Its calls use argument names the navigator methods don't accept, so the code fails to build and no deep link can be handled. On top of that, a deep link that carries only a profile name opens the app-details screen with empty user data, not the user's profile. I want every deep link kind (wallet, profile name, bundle, event, NFT collection, NFT, token) to reach the same screens with the same values as before, and profile-name links to open the profile screen.

Right now DeepLinkManager calls appNavigator with named arguments such as networkType, walletAddress, userId, contractAddress and nftId. The navigator's methods now use type, userName, collectionAddress, subCollectionIdentifier, tokenAddress and tokenSymbol, so none of these calls compile. The fix is to rename the arguments at each call site to the navigator's names and keep the values the same: the network type goes to type, the address to userName for the wallet profile, bundle.id to userName for navigateToProfileByUser, the contract address to collectionAddress, nftId to subCollectionIdentifier, and the address and id to tokenAddress and tokenSymbol for navigateToTokenDetails. Some of these pairings look odd, like an address passed as userName or an id passed as tokenSymbol. I'm keeping the values as they are, but the meaning of those navigator parameters still needs a look.

navigateToProfile(profileName) is a behaviour fix, not a rename. It currently calls navigateToAppDetails with an empty ProfileUserData(). That screen doesn't fit a profile link. I'll route it through navigateToProfileWithoutAddress with only userName = profileName, after the same switch to TrendsTab. This assumes type has a default on that navigator method. I need to confirm that, and confirm that a profile with no network type resolves sensibly. If it doesn't, I have to choose a network explicitly.

For NftStandardApiRepositoryInput, I'll pass networkType and address by position. The constructor's parameter names probably don't match networkType and contractAddress either. Positional arguments avoid depending on them, but they do depend on the order, so I must check that the network comes first and the address second. If both are strings the compiler won't catch a swap.

The rest stays as it is: the tab switched in the background before each screen, the empty wallet address treated as null before resolveAddress, and the standard fetched before navigating. A test should use a fake navigator to record the arguments for each deep link kind. It should check that a profile-name link opens the profile screen with the right userName, that collectionAddress, subCollectionIdentifier and ownerAddress get the right values, and that an empty wallet address still gives a null owner.